The download status is passed around as bare integers: 0, 1, 2, 4 and 5. The list adapter, the download service and the start and completion listeners all compare against or set these raw numbers. Nothing in the code says which number means pending, paused, completed, failed or downloading. That makes every status check hard to read and easy to get wrong when someone touches the download flow. I want each status referred to by a meaningful name wherever it is set or compared. Stored values, row buttons and clickability must behave exactly as they do today.

Right now the status checks rely on readers knowing a code by heart. In the adapter's row setup, 2 shows only resume and replaces the status text with size and host. 0 and 5 show only delete, while 4 and 1 show resume and pause. getFileIcon picks MIME-based icons only for 2, and isEnabled makes only 2 clickable. Elsewhere, the service starts 5 before 0 on creation, pause sets 1 and resume sets 0. The start listener sets 5, and the completion listener sets 2 on success and 4 on failure. Taken together, the meanings are clear: 0 is pending, 1 paused, 2 completed, 4 failed and 5 downloading.

I plan to declare these as named int constants on DownloadingFile itself, as PENDING, PAUSED, COMPLETED, FAILED and DOWNLOADING. Every literal then gets replaced by the matching name. An enum would be tidier, but getStatus and setStatus trade in ints, and the provider persists that int. Switching the type would ripple into storage and probably a migration. Int constants keep the stored values and every signature unchanged. Putting them on the model class gives the adapter, the service and both listeners one shared place to refer to.

The values must match the current literals exactly, because existing rows in storage already hold these numbers. Value 3 is not used by any code I am touching, and I do not invent a name for it. Comments that spell out numeric statuses should move to the names where they describe the logic I am editing, such as pause, resume and service start-up. I still need to look over the rest of the project, including the provider and any activity code, for remaining literal comparisons on getStatus or setStatus. A missed one would still work but would undercut the point of the change.

A test should pin each constant to its current number, so a later edit cannot silently change what the provider reads back. It should also confirm that the adapter's button visibility, icon choice and isEnabled result are unchanged for each named status. Completed rows are the only clickable ones. Pending and downloading rows show only delete, and paused and failed rows show resume and pause. The service should still start downloading entries before pending ones. Everything else should get an entry without a task.